The main ordering screen fragment does not build. It reads views from the screen's binding under names such as menuRecycler, itemRecycler, itemSelectRecycler, searchEdit, itemCountText, totalCount, totalAmountText, payAmountText, fragmentContainer, ftoRootLayout and rootView, and none of these exist on the binding class. The fragment should compile against the binding as it is now and still drive the same views as before: the group, item, sub-item and selected-item lists, the search box, the item count label, the amount labels, the overlay container and the root layout.

The fragment reaches into MainScreenBinding for every view it touches. The binding names its fields generically: root, searchField, frameContainer, firstList, secondList, thirdList, cardList, cardTitle, cardValueFour, noteTwo and so on. The fragment still uses descriptive names that the binding does not have, so every one of those references is a compile error. The buttons are a separate case. The binding is gaining explicit fields for paymentButton, shortMenuButton, popupButton, personalButton, adminButton and the keypad buttons, so the fragment's existing references to those can stay as written. I only need to correct the view references that point at names which do not exist.

I could rename the binding fields to match the fragment. The binding constructor, though, takes a long positional list, and its comment warns that swapping two arguments of the same type still compiles. Renaming dozens of same-typed parameters there carries more risk than pointing the fragment at the names the binding already has. So I map each stale name to its generic counterpart. The four RecyclerViews set up in the view setup code become firstList for the group adapter, secondList for the item adapter, thirdList for the sub-item adapter and cardList for the selected-item adapter. The scroll call that follows a page change and the item-click listener registration also use cardList. searchEdit becomes searchField. fragmentContainer becomes frameContainer everywhere it appears: in the visibility and bringToFront calls, the container id passed to the transaction, the child.J comparison, and the parent check that sets diffParent. ftoRootLayout and rootView both become root. That covers the post of the DeferredAction, the click listener, applyRootLayout and the findViewById lookup for the logo.

Two mappings need care. The fragment has two code paths that rebuild the grid when the saved horizontal menu count differs from horizontalMenuCount. One set menuRecycler and the other set itemRecycler. Both compute a span count of the preference value plus 4, and both are clearly meant for the item grid, so both should target secondList. Then they behave the same way. The count label was also reached under two names, itemCountText in some places and totalCount in another. All of them write the same "총 N개" string built from itemList.size - 1, so they should all point at noteTwo.

For the hold-bill reset, totalAmountText and payAmountText get cleared to "0". I am mapping those to cardTitle and cardValueFour. That pairing is the least certain part, and I still need to check it against the layout so the right labels get cleared and not two neighbouring TextViews. The type checker cannot catch a wrong choice here, because every candidate is a TextView.

The two catalog loaders implement a raw Function2. They need to be parameterised as Function2<Object, Object, Object> so Kotlin callers get a proper function type and not a raw one. This is a small change that goes along with the same cleanup.

Compiling the project settles whether every name resolves. A test should go further and pin down behaviour. With N entries in itemList, noteTwo must show "총 N-1개". Changing the horizontal menu preference must give the item grid, secondList, a span count of that value plus 4. A transition of type 0 must make frameContainer visible, and the hiding path must set it to GONE. Clearing a held bill must reset the two amount labels to "0". The logo lookup must still find its TextView through root, because otherwise the SHOPDESK styling step fails.